The channel video player calls several shared helpers whose names don't say what they do. The ad-click handler sounds generic, though it opens the ad's link. A check on the animated-ad controller is named like an initializer, yet the player uses it as a yes/no question. The bean-loading task used for ad tracking pings has also changed its type parameters, so the player's current declarations no longer match. Bring the player in line with the clearer helper names and the loader's signature. Behaviour must stay the same: ad clicks, begin/end tracking requests and the early return for ad playback.

Right now the player does three things through these helpers. When an ad is clicked, it takes the click-position recorder from the holder's item view if that view is an AdRecordRelativeLayout, and passes it to ChannelItemRenderUtil.handleAdClick along with the context, the URL, the current video and the channel id. If channel is null, it passes an empty string. At zero seconds on a video with begin ads, and again for the end URLs, it builds one BeanLoadTask<String> per tracking URL with String.class, type 257 and caching off, then starts it on the app's bean loader. In the later branch, if the media controller is a VideoAnimAdController and initGestureController() returns true, it returns early before looking at VideoListController.

The shared utility is getting names that describe behaviour: openAdUrl for the click path, and VideoAnimAdController gets isPlayingOrAdShowing. In the player that question is only ever used as a guard, so a query-style name reads correctly. I'm only changing names here, not the checks or their order. One thing still needs a look: whether the controller method has side effects that the old initializer-style name hinted at. Other providers that call the same utility are being updated at the same time. BeanLoadTask now probably takes three type parameters. The player's tracking requests don't use the middle one, so I'm declaring it as Object, with String on both ends. The loader's definition still needs checking to be sure Object fits that slot and that setUseCache still returns the right type for the assignment. I'm keeping the explicit type arguments, matching the existing style, rather than switching to a diamond.

Tests should confirm four things. An ad click still forwards the recorder (or null) and the channel id (or "" when channel is null). Every begin URL is requested at second zero only for begin-ad videos, and every end URL is requested only for begin-ad videos, all without the cache. The early return still fires exactly when the ad controller reports playback or an ad showing.